Tidy up the map fragment subclass, part of a wider readability cleanup of the project, without changing its behaviour. One field-name constant is labelled as a transport type when it actually names the "meridianOrientation" field, which misleads anyone reading the reflection code. Several methods also carry leftover noise: temporaries returned straight away, redundant casts on null arguments, and a call at the start of startDirections whose result is thrown away. The code should read plainly while still reaching the same private fields and behaving exactly as before.

The fragment reaches into its parent's private fields by reflection, using string constants for the field names. The constant holding "meridianOrientation" is called TRANSPORT_TYPE_NAME, which suggests a transport type, and that confusion is easy to make here because a nearby method, getPrivateTransportTypeAccessible, carries transport type in its name. I rename the constant to MERIDIAN_ORIENTATION_NAME and leave its value alone, so reflection still targets the same field. Every use of the old name in this file has to follow. I also still need to check whether anything outside the class refers to it; being private, it probably does not.

The rest is local simplification. The reflective getter assigns the field value straight to its result instead of through a temporary, and getPrivateTransportTypeAccessible returns its value directly. The casts in setPrivateDirectionsSource((DirectionsSource) null) and setPrivateDirectionsDestination((DirectionsDestination) null) can be dropped only if neither setter has an overload that makes a bare null ambiguous, so I confirm each has a single signature before compiling. In startDirections, the call to getPrivateDirections() discards its result. As far as I can tell it only reads a field through the reflective getter, toggling accessibility around the read, so removing it should have no observable effect. I will confirm it does not rely on a side effect before deleting it.

Other files get matching cleanups: misspelled identifiers fixed and placeholder parameter names like arg0 replaced. None of this changes behaviour. A test should pin down that startDirections still clears the source and destination and starts a location request when none is running. It should also confirm that the reflective lookups still resolve, including the orientation field under its unchanged string.